When the phone switches to a different Wi-Fi network while the computer picker is already open, the picker keeps showing stale network details. The next tap on a computer should show the current Wi-Fi network, so the user sees where jobs will actually run.

Right now picksTheComputerAndShowsItsIcon only opens the picker and picks a computer once. It then ticks the checkbox, sets the Scans path and confirms. Nothing checks what the picker shows if the connection changes while the dialog is open. The Wi-Fi row is probably filled when the picker is built, and is probably not refreshed when an item is tapped. That would leave an old network name on screen after a move. The fix is probably to read the current Wi-Fi again whenever a computer is clicked. That is better than listening for network broadcasts while the dialog is up, because the tap is the moment the user actually looks at that row.

For the test, I switch the network with DeliveryTest.onWifi("Home") after pickTheComputer. Then I click the first row of the picker's ListView again. I wait until the picker's text "Wi-Fi network: Home" appears, since the refresh may not happen on the same pass. The rest of the flow, the checkbox, the path and the positive button, stays the same and still has to pass.